The on-sale goods card in the groupon section no longer builds against the current base and foundation libraries. The density helper now lives under a different package with renamed methods. Color parsing and image loading are reached through the CxLogger entry points rather than AppLogger. The mode manager and the SPM tracker also expose different method names. The card should compile again and behave as before: the same tag colors and sizes, sale-state colors, progress bar width and thumbnail loading, and the buy button tagged for tracking only in normal mode.

Today the card calls helpers through names the libraries no longer offer. DensityUtils is imported from com.bralavan.chengxin.base.e and called as dp and dpFloat. Colors come from AppLogger.colorHelper().parseColor. The thumbnail loads through AppLogger.imageLoader().load. The buy-button tagging checks !ModeManager.getInstance().isEnabled() and calls SpmTracker.INSTANCE.bindView. The logic around these calls is fine. Only the entry points have moved, so this is a rename-and-rewire job, not a behavior change.

For density, I switch the import to com.bralavan.chengxin.base.util.DensityUtils and use dp2px and dip2pxFloat. The gradient tag keeps its radius at 2 dp, cast to int as before. The progress bar keeps a 14 dp height and a width of progress / 100 of 85 dp. The floor of 15 on progress stays. The GrouponView still calls DensityUtils.dp(0.5f), so I should check which DensityUtils that file imports. This card should be the only place I change density calls for now.

For colors and images, CxLogger is already imported here, so CxLogger.getParser().parseColor and CxLogger.getGlideTool().load replace the AppLogger calls one for one. The GrouponView moves to the same pair, which confirms these are the intended accessors. The hex values stay exactly the same. The tag gradient runs from #FF7215 to #FF2626 with white text. The "about to sell out" state uses #FF5626 and the normal and pre-sale states use #999999. The load call still passes iv_goods_placeholder as both placeholder and error image. The guard on an empty thumbnail URL stays as it is. That means a reused view with an empty picture still shows its previous image, which is existing behavior and outside this task.

The mode check needs the most care. The old code tags the button when the mode manager is not enabled, and the comment above it says "only when the mode manager is off". I am replacing that with isNormalMode(). This is only correct if normal mode means exactly the old "not enabled" state, so I need to read ModeManager to confirm the two agree. The tagging still happens once, when the view is built, not on every bind. I'm keeping that. The tracker call becomes bindSpmId with the same view and the same spm_id_melon_home_groupon_buy_now id.

GradientTagSpan now lives in com.bralavan.chengxin.view.tag. Its constructor takes a Context, a radius and three colors, which matches how the card already calls it. I still need to check that this file imports it from that package. After the rename I should also check whether any AppLogger import is left in the file.

Testing should confirm that the card compiles and inflates. In normal mode the buy button should carry the SPM id, and outside normal mode it should not. The title span should begin with the discount followed by "折". The sale-state text should turn #FF5626 once getProgressBar() reaches hotThreshold, and #999999 below it. The progress background should be dp2px(14) high, and its width should follow the 15 floor. A non-empty thumbnail URL should start a load, and an empty one should not.